The wallpaper-confirmation receiver used by the gallery content screen is called Gallery75348WallpaperReceiver2. The trailing "2" says nothing about what it does or who owns it. It should get a name that ties it to the content screen, so readers can find and understand it without guessing.

Right now Gallery75348_Content keeps a field of type Gallery75348WallpaperReceiver2. In onCreate it builds one, passing itself, and registers it for Intent.ACTION_WALLPAPER_CHANGED. The receiver shows a confirmation once the wallpaper has been set, and it holds a reference back to the content screen. The numeric suffix is the only thing that sets it apart, and it is unclear what the "2" is meant to distinguish from. I'm renaming the class to Gallery75348ContentWallpaperReceiver so the name states its owner and its role.

This is a pure rename. The class stays package-private and final. Its constructor signature and the registration filter stay the same. In the activity I update both the field type and the construction site. The class file itself moves to the matching name. I still need to search the project for any other references to the old name, probably in other gallery classes or tests, and update them. Nothing behavioral should change. A test only needs to confirm that the activity still registers the receiver for wallpaper changes and that everything compiles.